Crash and assertion reports that we emit as JSON get corrupted when an exception or assertion message contains double quotes, newlines or backslashes. The output then can't be parsed, so the report's text is lost. Those reports should come out as valid JSON that keeps the message text exactly.

Right now `LLUncaughtExceptionHandler.quote` just wraps the string in double quotes. Any embedded quote, newline or backslash passes through raw. A message like `expected "Sam"` followed by a line break therefore yields invalid JSON in whatever builds reports from it. A null input becomes the text null inside quotes, with no escaping at all. The fix belongs in `quote` itself because callers, probably including the report formatters, rely on it. `org.json.JSONObject.quote` already produces a properly escaped, quoted string, so I'll delegate to it rather than write my own escaper. I'll wrap the argument in `String.valueOf` so a null still becomes the quoted string "null" and not an empty string. That keeps the `@NonNull` contract.

The assertion formatter in the debug `Test` class probably has the same naive quoting and needs a look too. A test should build JSON from an assertion report and from a crash report, each carrying a message with quotes and a newline, parse both, and check that the `message` and `exceptionMessage_` fields come back unchanged.